The Robolectric view tests each carry their own hand-rolled "poll the main looper until a condition holds" loop. The album test has one, the main screen test has another with different timing, and the login test has a third, plus its own browser-playing helper. The capture test reaches into the album test's helper to get one. The copies drift in timeout and in whether they idle the looper after success, which makes flaky background-HTTP waits harder to reason about. The wanted outcome is for all these screen tests to rely on the one shared waiting and browsing behaviour that the SDK test support already offers.

Today the album test defines a static waitFor(BooleanSupplier). It checks the condition, asserts the loop count is under 500, sleeps 10 ms, and idles the main looper. The capture test borrows it as AlbumActivityTest.waitFor. The main screen test has a private await that tries up to 200 times at 50 ms each and asserts at the end. The login test has awaitFinish, which tries up to 100 times at 50 ms. It also has a browse helper that drives the WebViewClient through SignInServer redirects, and a dialog lookup. These are close copies with different budgets and different post-success behaviour. Only awaitFinish idles once more after success, and it works on isFinishing only.

The SDK's Browser class already has a public await that loops the main looper, plus dialog and follow helpers. So the clean fix is to delete the local copies and statically import Browser.await everywhere. In the album test the helper goes away, the BooleanSupplier import goes with it, and every call site, including awaitLoaded and the album-id lookup, switches to await. Keeping waitFor as a thin delegate would leave the cross-test dependency from CaptureActivityTest in place, so I drop it entirely. The capture test imports await directly and no longer needs getMainLooper. The login test uses follow, dialog and await(activity::isFinishing). For that, dialog in Browser has to become public, since it is currently package-private.

I have to make sure Browser.await is at least as patient as the loops it replaces. The old main screen loop allowed about 10 s of sleeping, and the album loop about 5 s. Browser.await currently tops out at 500 iterations of 10 ms. So I raise it to 1000, which covers the longest local budget. I also restructure it to evaluate the condition once per iteration into a done flag. Conditions like the capture test's started[0] = getNextStartedActivity() have side effects: they consume the next started intent. Evaluating such a condition twice, once in the loop test and again in the final assert, could see null the second time and fail spuriously. With the cached flag, the final assert uses the value that ended the loop. The extra idle after the loop stays, which keeps the old awaitFinish behaviour of settling the looper once the activity finishes.

Edge cases: a condition that is already true still gets one idle and then passes. A timeout now fails with "timed out" instead of a bare assertTrue, which reads better. awaitLoaded stays in the album test, because the capture test still calls it and it is album-specific.

The existing tests are the check here. The album flow, the capture upload and failure alerts, the login success and refusal paths, and the main screen badge waits should all still pass through the shared helper. The capture test's side-effecting lookup of the started activity is the case that specifically pins down the single-evaluation behaviour.